The view models don't agree on where the repositories live or what the ResultCallback hooks are called. Some import from app.repository, others from app.data or data, and they override onFinished/onDone or onComplete/onNotify. Repositories should come from one consistent package, and every callback should use the same onStart/onFinish names, so the code compiles against one contract and is easier to follow.

MedicamentoViewModel imports MedicamentoRepository from app.repository. Its two anonymous ResultCallback objects, medicamentoObserver and favoritoObserver, override onFinished, where they clear the loading flag or post a FavoritosReloadEvent, and onDone, where they call notifyListener. Some sibling view models use a different pair, onComplete and onNotify, and import from app.data or data. So ResultCallback is being settled on a single shape. Here that shape is onStart for the notify hook and onFinish for the end hook, with repositories under the repository package, while ResultCallback itself stays at app.repository.

The fix is to rename the overrides rather than add adapter methods that forward to the old names. Adapters would keep both vocabularies alive. I keep each method body as it is and only change the name it hangs on. The onDone-to-onStart mapping needs care, because onStart suggests the call happens before the work starts. I should probably check the repository code to confirm when onStart fires, so notifyListener still runs at the right time. The @Override annotations let the compiler catch any missed rename. DailyMedicamentosViewModel, PerfilViewModel, DashboardViewModel2 and the rest need the same treatment. A test should check that loading goes back to false when onFinish runs, and that favoritos reload after a toggle.